Double tap to wake has several rough edges around its overlay. The overlay must cover the whole screen. When a proximity blackout happens during a lock countdown and the phone is uncovered, the blackout must go, the unlock must be marked pending again, and the one remaining countdown must still lock without crashing a background thread. If the overlay permission is missing at screen-off, the overlay must appear on the next start once the permission is granted. After the overlay service is gone, its scheduled auto-stop must not fire. Each of these needs a regression test.

The existing double-tap tests confirm that an overlay appears after screen-off, that a double tap removes it and restores brightness, and that the lock path sets appLocked and the pause flag. They do not check the overlay's window geometry, how the proximity sensor and a running countdown interact, what happens when the overlay permission arrives late, or whether the service's timed stop still fires after destroy. Those are the four behaviours I want to fix and pin down. I am adding tests in this file; the service changes themselves are elsewhere.

Geometry first. If the overlay's layout params are not MATCH_PARENT in both directions, a double tap outside a smaller window is missed. In doubleTapEndsTheOverlayAndBringsBrightnessBack I can read the LayoutParams of the single view in Robo.overlays() and check width and height right after it appears. It costs nothing and catches any regression in how the window is built.

The proximity case is the hardest. I start the overlay with the time_5 interval, wait a little, then send a second start command so the service runs its start path again. That is how duplicate countdowns appear, and it is probably where one countdown ends up firing twice. With DoubleTapService.lockedNow set, a near reading of 0 should lock and add a second blackout overlay, so I expect two views. Then I make the KeyguardManager report unlocked and send a far reading of 5. The blackout should leave, leaving one view, and AppState.unlockPending should be true again so the next screen-on is handled as an unlock. After that the countdown must still lock within the wait. I install a default uncaught exception handler for the duration and assert that no throwable was recorded, since a stale or duplicated countdown thread would probably die with an exception on a background thread without failing the test by itself. The short extra sleep after the lock gives a second countdown time to crash if one exists. The handler must be reset to null before the asserts so later tests are unaffected.

For the permission case I use ShadowSettings.setCanDrawOverlays(false) before screen-off and expect no overlay. Today the service probably just skips adding the view and never tries again. After granting, a new startCommand should add the overlay, so I expect exactly one view. That covers the user who grants the permission from settings and comes back.

The same test covers the auto-stop. I set stop_minutes to 1 in the shared prefs so the service schedules a stop, destroy the service, then idle the main looper for two minutes. If the delayed callback is not removed on destroy, it runs after the service is gone and sets AppState.stopping. I assert that stopping stays false.

Other files get matching tests around the same lifecycle problems: the floating widget's fade thread should end when the widget is removed, shake detection should stop reacting after destroy and release its wake lock, and the floating switch in the main activity should wait for the overlay grant. The new imports here cover sensors, the keyguard, WindowManager, the Robolectric shadows, Duration, and a thread-safe list for the crash collector.